The manager screen tests do not cover renaming a team. A manager, here mara, can open the manage-team screen from the team actions menu, change the team's name and save it. Nothing verifies that the screen then closes with a success result or that the new name reaches the backend. I want an end-to-end test for this flow (TM14), in the same style as the other manager scenarios, so that a broken rename or save is caught.

The existing tests in ManagerScreensTest drive real activities under Robolectric against the test backend at TestApp.backend. They poll with `await` and then confirm effects by reading backend URLs with mara's token, tok-u1. The sign-off test, for example, reads v1/assignedCourses/acTed. Nothing exercises ManageTeamActivity, so the rename-and-save path is untested.

I build ManageTeamActivity with the extras the team actions menu probably passes. The first is "currentTeam" as a DraftTeam for t1, "Morning Crew", with the manager role and a count of 2. The second is "manageTeamStatus" set to ManageTeamStatus.MANAGE, cast to Parcelable so the putExtra overload is unambiguous. I should check that these extra keys and constructor arguments match what the real caller sends. Before editing I wait until "Ted Ames" appears among the visible TextViews, so the member list has loaded and save won't race the initial fetch. A small viewTexts helper does this using the existing `views` walker, filtered on isShown. I type "Evening Crew" into team_name_title and click save_button.

The test should pin down three outcomes. The activity finishes. The result code read through shadowOf is RESULT_OK, meaning the caller gets the changed team back. A GET on v1/teams/t1 returns "name":"Evening Crew", which proves the save actually reached the backend and was not only local state. This needs new imports for Activity, Parcelable, EditText, the activity, DraftTeam, ManageTeamStatus and Shadows.shadowOf. No production code changes.